The slime sling item's field in ModItems is spelled `SlIME_SLING`, with a lowercase "l". It breaks the all-caps naming used by every sibling field such as `SLIME_BOOTS`. It invites typos wherever the item is referenced. It should be named consistently so call sites read and autocomplete predictably.

In ModItems the sling is registered under the id "slime_sling", but the static field holding it is `SlIME_SLING`. That is a casing slip next to `SLIME_HELMET`, `SLIME_BOOTS` and the ice items. Every consumer has had to copy the odd spelling: the model provider's `method_25733` call with the handheld template, the recipe builder, the item group entries, and the sling tests in CustomArmorTest. The right fix is a plain rename of the constant to `SLIME_SLING`. I could add a correctly spelled alias and leave the old one, but the field is mod-internal and an alias would only keep the inconsistency alive. So I'm renaming in place.

The rename touches no behaviour. The registry id string stays "slime_sling", so saved worlds, the generated model and the recipe output keep the same identifier. What has to change together is every reference. That means this model provider line, ModRecipeProvider, ModItemGroups and the tests; any other usage still needs a search so the build doesn't break. The existing sling tests already cover the item, and compiling them against the new name is enough to pin the rename down.